The attribute type used by the HTML element handlers is named `Attributes2`, which says nothing about what it holds. It should carry a descriptive name throughout the html format package, including `BlockStyleTag`, so that the parser code is easier to read. Behaviour must stay exactly as it is.

Every element handler in this package overrides `ElementHandler.onStart(HtmlBookParser, Attributes2, String)` and imports the type from `com.netease.pris.book.core.xml`. `BlockStyleTag` is one of these handlers. Its `onStart` sets `parser.inText` and passes the attributes to `applyStyles`. The name `Attributes2` is unclear and does not tell the reader that it is the XML attribute set. I am renaming the type to `XmlAttributes` in the same package. I prefer this to wrapping it or adding an alias, because two names for the same thing would leave the confusion in place.

Because `onStart` is abstract in `ElementHandler`, the signature has to change everywhere at once. That means the base class, its `applyStyles` helper and every subclass: Anchor, Body, Br, Hr, Style, StyleSheet, Image, Paragraph, Special, FontStyle, BlockTag and BlockStyleTag. The class definition, the parser's call sites and `getAttribute` probably need to change as well, and I still need to check those. No logic changes. Compiling the project and running the existing parsing tests should be enough to show that style application and paragraph creation still behave the same.